Asset transactions built in the asset transaction screen do not say who the asset goes to. Both serialised and quantity-based transactions leave the "to user" empty. Each transaction should record the asset's from-user as its recipient, so ownership is tracked correctly.

In the activity, the loop that builds mAssetTransactions makes one transaction per asset. It has two branches. The first is for serialised assets: it sets transactionAssetSerial from assetSerialString, or falls back when that is null. The second is for quantity assets: it takes transactionQuantity from mAssetQuantityList. Both branches copy mAssetTransactionType, assetID and assetTypeID, but neither sets transactionToUserID. Whatever reads the transaction later therefore sees no recipient. The value already exists on the asset as assetFromUserID.

I'll assign transactionToUserID = asset.assetFromUserID in both branches, next to the other copied fields. I'm not adding a shared helper, because the branches are already parallel and this keeps the edit small. If assetFromUserID is unset, that value simply passes through. I should check whether some transaction types need a different recipient. A test should check both the serial and the quantity paths.